The community tab's joined-groups card fetches the user's joined groups on its own every time the tab opens. It doesn't use the groups the app's group sync already keeps locally. So the card and the groups overview can disagree, and the tab makes an extra network call just to draw a row of avatars. The card should list the joined groups the groups sync has stored, followed by the "more" card. Once that sync finishes, for example after opening the groups overview through "Show all", the card should show the synced groups.

Right now `HomeCommunityFragment` builds a `GroupRepository` in `onViewCreated` and hands it to `GroupCardItemRepository`. That repository gets a `PagingLoader` source, a `GroupApi`, a `GroupMapper` and a `UserProfile` context. `loadGroupItems` calls `getJoinedGroups()` and maps each group to a `GroupCardItem` with its id, avatar and name, then appends a `GroupCardMoreItem`. The card therefore has its own load path for joined groups, separate from whatever the groups sync writes to local storage.

I want one source of truth. The groups sync already stores the joined groups, and the groups overview reads them from there. So `GroupCardItemRepository` should read the same stored rows through `GroupOverviewItemRepository.findJoined()` and map `groupId`, `avatarUrl` and `name` into the card items. `findJoined()` apparently isn't a `Single`, so I convert it with `toSingle()` to keep `loadGroupItems` returning `Single<List<ListItem>>`. The presenter contract doesn't change. I could keep `GroupRepository` and just warm the cache from it, but that keeps the duplicate fetch and the dependencies on the API, mapper and user profile. Reading the cache lets the fragment build the repository with only a `GroupItemCursorMapper`, and the now-unused imports go away.

The main consequence is timing. On a fresh install, before any groups sync has run, the card holds only the "more" card. It fills in once the sync stores the joined groups and the card reloads. The presenter already has a `syncBus` and `syncCommander`, so the reload probably rides on sync completion. I still need to check that `HomeCommunityPresenter` actually reloads the groups item when the groups sync ends; otherwise the card stays stale until the tab is rebuilt. I also need to confirm that `findJoined()` emits exactly one list, even an empty one, so `toSingle()` doesn't fail on an empty cache.

For the test, the stubbed joined-group response has to satisfy the sync's parser and storage, not just the old API mapper. The sync probably expects a `language` field, so the stub gains `"language":"en"`. I'll verify that against the sync's mapping. The old assertion that the card has two entries right after the fragment shows no longer holds, since nothing has synced yet.

The test should cover the real user path. After the fragment shows, the stream still lands at position 4 with "Ran 10k", and there are five adapter items. Then the test taps the card's first child, the "Show all" more card. It starts the `GroupOverviewActivity` from the next started intent, runs services with `SignIn.runServicesUntil` until the card holds two entries, and asserts that the first is a `GroupCardItem` titled "Runners". The existing check that the compose row opens `CytaLixActivity` stays after that. I'll rename the test to say the groups appear after their sync.